The message evaluation method in WwdEvaluator is hard to read because its local names mislead. The parameter is capitalised like a type. A boolean called "between areas" actually records whether the message belongs to one of our own stored trips. The two values read from the message metadata are named as if they were an angle and a distance "to C". The final result variable has the same name as its class. I want these names to say what the values mean, with no change in behaviour, so the wrong-way-driver decision logic can be reviewed and maintained safely.

The private method evaluateMessage takes a ServerMessage and returns a WarningEvent. It starts with a NoWWD warning. If a last location is known, it records the distance from that location to the message's GPS position. Under a lock on areas, it checks whether the message's drive id matches a stored area, and a match sets IAmWWD. Otherwise it checks the geometry. The target must lie within the message's radius of the last location, and the own bearing must be within the heading relevance of the reversed remote heading. At the end it keeps the warning only if it is IAmWWD or WWDInFront, and otherwise returns a fresh NoWWD.

The logic is sound, but the names get in the way. The parameter RetrievedMessage is written in upper camel case, so it reads like a class. The boolean isBetweenAreas is set from containsArea on the drive id, and the nearby comment already says this means the trip is one of ours, so isOwnTrip names it properly. The locals angleToC and distanceToC just hold getHeadingRelevance and getRadius, and "C" means nothing here. Calling them headingRelevance and radius matches the getters. The result variable named WarningEvent hides the type name inside the method. That is legal Java, but a reader who sees "new WarningEvent(...)" next to "WarningEvent = warning" has to stop and work out which is which. Calling it result ends that confusion.

I could also fold the result block into a simpler conditional, since it is more roundabout than it needs to be. I am leaving its structure alone on purpose. This change should be a pure rename that anyone can check by eye, and mixing in a logic rewrite would make that harder. The Javadoc @param tag has to be updated to the new parameter name, or it will point at a name that no longer exists.

The edge cases stay as they are because no expression changes. The distance is still set only when lastLocation is non-null. The inDistance check still short-circuits on a null lastLocation. Both comparisons keep their exact operators: distance uses less-than-or-equal against radius, and the angle difference uses strict less-than against headingRelevance. The bearing is still computed as the absolute value of remote heading plus 180, modulo 360. The synchronized block still covers the same statements.

Everything renamed is a local or a parameter of a private method, so nothing outside this method can depend on the names. No other file needs to change. I should still search the rest of the class for any reference to the old spellings, such as a comment, and update it if one turns up.

Existing tests for this evaluator should pass unchanged, and that is the main thing to confirm. They should pin down four cases. A message whose drive id matches a stored area gives IAmWWD with the distance set. A nearby, opposite-heading message gives WWDInFront. A message just beyond the radius, or at exactly the heading relevance, gives NoWWD. With no last location, the result is NoWWD without a distance.